The plan notification preferences view model refers to the AndroidX lifecycle and RxJava types through short names that are unclear: its base class, its live data fields, the disposables, the subscribe callbacks and the calls made on them. That makes the class hard to read and review, and it is unclear whether it still lines up with the library APIs the rest of the app uses. I want it written against the normal, readable ViewModel, MutableLiveData, Disposable and Consumer APIs. Its loading, saving and change tracking behaviour must stay exactly as it is today.

Right now the class extends a type called c0, holds its state in u<ViewState> and u<Boolean> fields, and stores subscriptions as b_2 with d_2 lambdas as callbacks. Every state update goes through a one-letter method: q to publish a value, f to read one, e to dispose, and i as the teardown override. The Rx chains read .f(schedulers.ui).i(schedulers.io).g(...). The logic is sound. It guards a single load with preferencesLoading and preferencesLoaded, reports ERROR for an empty link, reports EMPTY when a section is missing, and compares against a baseline snapshot for hasChanges. But nobody can confirm which library call each letter stands for without digging.

Reading the usage, I map the names one by one. c0 is ViewModel and u is MutableLiveData. q publishes a value, f reads it back, b_2 is a Disposable with e as dispose, and d_2 is a Consumer. The overridden i(), which calls super and disposes both subscriptions, is the teardown hook, so it becomes onCleared. In the chains, f is observeOn with the UI scheduler, i is subscribeOn with the IO scheduler, and g is subscribe with a success and an error Consumer. The AddressPreferencesViewModel, which already extends ViewModel, is getting the same treatment, so I use its naming as the template.

I have to choose between setValue and postValue. FindCareNowUrgentCareViewModel uses postValue for its results. Here, though, q is called synchronously from loadPreferences and savePreferences, which callers probably invoke on the main thread. The success and error callbacks are observed on schedulers.ui, and AddressPreferencesViewModel maps the same call to setValue. So I use setValue throughout. That keeps the updates synchronous: loadPreferences and savePreferences set LOADING before they return the LiveData, though the flag logic does not depend on that ordering. postValue would defer those writes and could drop LOADING in favour of ERROR on the empty-link path. I keep the observeOn-then-subscribeOn order as it is; subscribeOn still picks the IO thread for the subscription wherever it sits in the chain.

There are some edge cases to keep intact. getValue returns a nullable Boolean, and the initial* baselines are Boolean? fields, so the inequality comparisons in updateHasChanges keep their meaning. The PlanNotifications constructor still receives those nullable values when a save body is built at call time. The handleLoadSuccess, handleLoadError, handleSaveSuccess and handleSaveError helpers keep receiving this. Their signatures still need a look to confirm they don't mention the old type names. The override has to actually be onCleared, or both disposables leak when the screen goes away.

Other code has to move with this. The generated binding implementation types the four toggle fields as u<Boolean> and writes them with q, so it needs to switch to MutableLiveData and setValue. Without that, two-way binding on the checkboxes breaks. The address and urgent-care view models get the same renaming. Any other callers of the getters probably need checking too.

Tests should pin down the behaviour that has to survive the rename. A null or empty link should give ERROR without a fetch, and a later call with a link should still load. Repeat calls while a load is pending should not start a second request. A missing section should give EMPTY with all toggles left false. Toggling a value and then calling updateHasChanges should flip hasChanges to true, and a successful save should reset the baseline. A failed save should keep hasChanges true and allow a retry. Finally, clearing the view model should dispose both subscriptions.